Several list fragments in the task and income screens use parameter and field names that don't match what they hold. In MissionCenterFragment, the factory takes a "mediaPath" that is really the task status sent as the request type. Its list callbacks call their task lists "mallBeans". Sibling fragments have the same problem, with names like myTeamAdapter and incomeDiamondsAdapter. The names mislead anyone reading or reusing these fragments. The names should describe what the values are, and behaviour should stay exactly the same.

Today MissionCenterFragment.getInstance receives a String called mediaPath. It stores it in the status field and puts it into the arguments Bundle under the key "status". The Javadoc even has to explain that mediaPath is the status used as the request type. getListTask and getMyTaskList take lists named mallBeans, although they are Task.TaskBean and MyTaskListBean lists. These are leftover names, probably from code copied off a mall or media screen. They add nothing but confusion.

The fix is purely a rename. The factory parameter becomes status, matching the field and the Bundle key. The callback parameters become tasks, and the Javadoc is reworded to match. I keep the Bundle key "status" unchanged, because anything reading the arguments depends on it. I also leave the paging logic alone. It replaces the data on page 1 and appends otherwise, and it calls loadMoreEnd when the batch is empty or has fewer than 10 rows. Because only local parameter names change, callers of getInstance and the presenter's view interface are unaffected. Java doesn't bind by parameter name, so the interface declaration can keep its own names. Aligning them there is worth a look but isn't required.

The same cleanup goes to the sibling fragments so the naming is consistent. MyTaskFragment's factory takes type, and its adapter becomes taskAdapter. IncomePowerItemFragment's factory takes status, and its adapter becomes incomePowerAdapter. IncomeCashFragment's setTaskBeans becomes setProperty, and its callers must be updated since that is a public method name. A test only needs to pin down unchanged behaviour: getInstance still sets status and the "status" argument, and paging still ends on short pages.